When the language search query changes while the list is scrolling or laying out, the language list can keep showing stale rows. The refresh fails, gets logged, and is never retried. The list should always end up matching the filtered languages and the current query, even if the update arrives mid-layout.

In LanguageAdapter, the search update rebuilds `languages` from the searched list and stores `searchQuery`. It then calls `notifyDataSetChanged()` inside a try/catch. RecyclerView throws if that runs during layout or scroll, and the catch only logs to "Tlogs". So the backing data has changed but the view is never told. The rows stay stale until some unrelated redraw happens, and the highlighted query may not match. The same pattern sits in SearchResultAdapter and SearchAdapter, so I'll fix all three the same way.

The simplest fix keeps the immediate attempt and, on failure, posts a second `notifyDataSetChanged()` to the main looper via a `Handler`. By the time it runs, the current layout pass is over. I'm keeping the try/catch rather than always posting, so the normal case still redraws synchronously. The posted call has no guard, but it should run outside layout. If several queries arrive quickly, each posted redraw just reflects the latest list, which is harmless. A test should show that after an update during layout, the adapter eventually notifies and the rows match the new list. I'll also update the comment to describe the retry.